Magic values are scattered through the app. Advert and banner position codes such as "201809060002", "201809060003" and "201807200002" appear as bare strings in several fragments and presenters. Android version checks compare SDK_INT against raw numbers like 19 and 24. Request parameter names and the WeChat app id are repeated inline as well. When a position code or key has to change, someone must hunt down every copy. A missed copy quietly breaks banners or categories. These values should live in one named place that every caller uses.

In the equity fragment, retrieveEquityFirstPageData passes "201809060002" to findAdvertList for the top banner and "201809060003" to findEquityCategory. The status-bar margin block checks SDK_INT >= 19. MainPageFragment repeats the same check and hardcodes "201807200002" for its banner, and DiscoveryManagePresenter sends that same code as advertPosition. Nothing ties these copies together, so a reader cannot tell that the discovery request and the main-page banner share one position on purpose. Changing it in one place would leave the other stale. I'm giving each position a named constant in a shared constants class (PubConstants) and swapping every literal for it. The equity page needs two entries, one for the top banner and one for the category slot.

For the version checks, Build.VERSION_CODES.KITKAT and N equal 19 and 24, so the >= comparisons behave exactly as before; only the names become readable. The remaining work is the same kind of cleanup: request keys such as "version", "currentIndex" and "advertPosition" move to named keys in RequestAPIKey, and the WeChat app id moves to one constant read by both createWXAPI and PlatformConfig.setWeixin. The behaviour must not change. A test should confirm that each constant holds exactly the string it replaces and that the presenters still send the same parameter names and values.